The dispatch runnable that routes each `kind` to a piece of work calls into many classes through short, unclear member names such as `OAuth2.b`, `HttpAccess.c`, `instance.n` and `transportManager.d`. It also carries its own copies of logic that belongs to other classes: inventory object-definition and settings handling, work-processor completion, and V8 function invocation. Those calls and copies no longer match the classes they target, and the copies can drift from the real behaviour. Each kind should hand off to the owning class's named operation, so that dispatching behaves exactly like a direct call.

Today `DispatchRunnable4.run` switches on `kind` and, for many cases, reaches into other classes directly. Several cases call members with unclear short names, for example `OAuth2.b` with `HttpAccess.c` and `userAccount.d`, and `SessionManager.b`. Others re-implement the target's logic inline. Case 2 walks the object definitions and sets `itemDef`, `requestDef` and `transferDef` on the inventory provider. Case 8 takes `p.k` and removes the wrapper by identity before it notifies `p.j`. Case 24 builds a whole JavaScript invocation script by hand. Observer callbacks are also called by names like `onProductTransferListPopulated` and `onServiceReportGenerated`.

The problem is that these cases are bound to details of other classes rather than to their named behaviour. Where a class already owns the behaviour, such as the inventory provider's object-definition and settings listeners, `Processor`'s completion handling or `V8Bridge.invoke`, a local copy is a second implementation that can quietly diverge. So I want each case to call the real operation. The object-definition and settings results go to the provider's own listeners. `redirectTo` goes on the live data, `onPagerAttached` on the pager manager, and `callIdentityService` with `idUrl` and `authToken`. Metrics go to `TransportManager.log`, and `inputFormatChanged` goes on the event dispatcher. The observer calls probably need to follow the current interfaces (`onDataLoaded`, `onDataError`, `onReportReady`, `onReportError`). That still needs checking against those listener types.

Some targets keep the member I need private: the provider's listener fields, `ReportGenerator`'s observers, logger, instrumentation and operation name, `Processor.onExecuted`, `ReactInstanceManager.moveToResumedLifecycleState` and `SurfaceProcessorNode.createAndSendSurfaceOutput`. I could widen their visibility, but they are library or shared classes, so I read them reflectively through a small private field-reading helper and `getDeclaredMethod` with `isAccessible`. The cost is that a rename only fails at runtime, with `NoSuchMethodException` or `NoSuchFieldException`, and exceptions from the invoked code come back wrapped. The logger is static, so I read it with `get(null)`.

Some behaviour needs care. In case 8 the lock and the identity check now live in `Processor.onExecuted`. I believe it takes the same lock and only removes the matching wrapper, but that needs a look. In cases 9 and 26 I still cast the payload so that a wrong type fails the same way, even though the value is no longer passed on. In case 13 the `WeakReference` may already be cleared, so I use a safe call and simply skip the callback. Case 17 no longer uses the `PerfSession` extra, because `setApplicationContext` works from the session it holds. Case 24 passes `null` as the third argument to `invoke`. The case 16 loop stays as it is: an `IOException` is logged through `SalesforceSDKLogger.e`, the loop moves on, and the minutes-to-milliseconds conversion is unchanged.

Case 18 also changes from `fileStore.openFile` to `getFile`, and the delete itself still runs on the calling thread. Imports have to change to match: `PausedInDebuggerOverlayManager`, `RowValuesListener`, `FileInfo`, the listener types and `InstrumentationService` come in, and the now-unused ones go. The neighbouring dispatch files are being trimmed the same way.

Tests should check that each kind reaches the right target method with the right arguments. Case 2 should forward an `SFError` to the object-definition listener. Case 13 should not throw once the referent has been collected. Case 8 should remove only the matching wrapper and still notify the listeners. Case 15 should turn a null operation name into an empty string and append the page view before it notifies the observers. Every reflective lookup should resolve against the real classes.